Pasting a formatted card number such as "4111 1111 1111 1111" into the card number field gets validated with its spaces still in it, so a valid card can be flagged as invalid. Pasted numbers should validate the same as typed ones. Separately, the activity crashes when opened without shopping cart collection options.

When text is pasted into cardNumberEditText, the runAfterTextChangePasted hook fires once the paste reaches 13 characters. It then calls presenter.validate with CardField.NUMBER and the raw text.toString(). Card numbers are usually copied with spaces between groups, and the presenter probably expects digits only, so the check fails on the blanks. The field's other paths likely strip blanks already through the withNoBlanks extension. The smallest fix is to call withNoBlanks() on the text here too, rather than teaching the presenter to tolerate spaces. Blanks still count toward the 13-character threshold, which I am leaving unchanged.

In the extras handling, getSerializable for "EXTRA_SHOPPING_CART_COLLECTION_OPTIONS" is cast to a non-null ArrayList<ShoppingCartCollectionOption>. That throws when the extra is absent. Casting to the nullable type avoids the crash, though shoppingCartCollectionOptions must be able to hold null. A test should paste a spaced 16-digit number and expect the digits only to reach validate.